The numbered page rows on album and person screens show the wrong set of numbers. The first item is never shown, the last two are always missing, and a short final row is dropped, so a ten-item list shows only "1" to "7". The label a user taps also points at the item after the one it seems to name. Separately, the image strip built from pcom comes back empty when asked for more items than the reply holds. Every item should get a button numbered from 1 that opens that item, and an oversized count should show everything available.

The two page-row builders work the same way. Each makes one TextView per item in bv, labelled with the bare index i, and tags it with that item's catid and id. It then groups the views into LinearLayouts of eight. The grouping has three faults. The row count is Math.round(Math.ceil(iii / 8)), and because iii / 8 is integer division, ceil has nothing to round up. Any remainder past a multiple of eight is dropped. Inside a row, the checks start at i*8+1 and end at i*8+8, so bv[0] is never placed. Every check compares against iii22, which is iii minus 2, so the last two items never appear either. The labels run from the index, so the first visible "1" is really the second item. That is why the album test sees only 1 through 7.

I could keep the odd offsets and patch around them, for example by raising iii22 or adding a final partial row. But the offsets are the bug. It is simpler to make each row hold i*8 through i*8+7, check each index against iii, and divide by 8.0 so a partial last row gets its own line. With ten items that gives a row of eight and a row of two. With an exact multiple of eight, ceil gives the same count as before, so no empty row appears. The iii22 variable then has no use and goes away.

For the labels, I show i+1 instead of i. Each button then reads 1 to iii, while its tag still carries the ids of jsonArray at index i. The number a user taps and the item it opens now agree. I leave the tag strings for MainActivity_show_2 and MainActivity_show12 as they are. Only the text and the placement change.

The pcom builder has a different fault. When iii is 2 or more but larger than jsonArray.length(), getJSONObject throws partway through the loop. The catch then skips the addView, and the returned view stays detached, so the caller gets nothing visible. Treating a count past the array's end like the existing below-2 case, by showing every item, matches what a caller asking for "up to N" would expect. It also needs no extra check inside the loop. An empty array still yields zero iterations, as before. I add a short comment saying that an oversized count shows all items, and I drop the old note about the missing length check, since that check now exists.

Other changes in this batch are unrelated. MainActivity and MainActivity_zc reorder their StatService calls. MainActivity_index gains an onStop that shuts its executor down and returns early for missing sections. None of them touches these builders, though the index screen does call into this class, so its sections probably render through the same helpers.

The tests should pin down the visible sequence itself. An album with ten entries should list "1" through "10" in order after the "下一页" label. The person screen should likewise list "1" through "10". The existing tests that tap a picture and reach the next screen should still pass. A useful extra check is that the button labelled "1" carries the first item's ids in its tag, so the label and the target cannot drift apart again.